The MyTerritoryActivity view binding still calls view-lookup helpers under the unclear names `Utils.b` and `Utils.a`. The same constructor already calls `Utils.findRequiredView`, and sibling bindings are moving to ButterKnife's standard helper names. I want this binding to use those standard names too, so it reads like ordinary ButterKnife code and binds and fails exactly as it does now.

Today the constructor fills `myTerritoryToolbar`, `myTerritoryRv` and `myTerritoryRl` through `Utils.b`, each with a view id, a description string and an expected class. For `my_territory_top` it does one `Utils.findRequiredView` lookup and then passes that view to `Utils.a` with `RelativeLayout.class`. The same view is kept in `view2131296915` and given a `MyTerritoryClickListener`. From their arguments, `b` looks like find-and-cast and `a` looks like cast-only. So I map them to `findRequiredViewAsType` and `castView`, the same mapping the sibling bindings for MyTeam, SettingName and WebView use. Other files drop a `b.a.c_2` import for `butterknife.internal.Utils`. This file already says `Utils`, but I still need to check its import resolves to ButterKnife's class.

I keep the single lookup for the top view and cast that result. A second find would be redundant, and the comment says one lookup serves both the field and the listener. The description strings stay as they are, so failure messages keep naming the field, and the method too where both are bound. A test should inflate the layout and check that all four fields are non-null and of the right types, and that clicking the top view reaches `onWidgetClick`. It should also check that a missing view or a wrong type throws a message containing the description.